The WSDL parser fails on many real-world WSDLs. It throws on one-way operations that have no output. It misreads the body namespace when the first binding extension is not a soap:body, and it ignores SOAP 1.2 bodies. It cannot find messages declared in a different namespace than the port type. It never finishes on schema types that refer to themselves. Attachment app-info is keyed inconsistently. Writing the generated file back can also retry forever, truncate the file while another process holds it, and hide errors. All of these cases should convert correctly or fail loudly.

The binding loop reads the binding input and output and then takes the first extensibility element of each, assuming it is the soap:body. It uses that element's namespace as the target namespace of the generated schema. Every step assumes the output exists, so a one-way operation crashes on the null binding output. The same happens in parseOperation on operation.getOutput(). The first-element assumption also breaks when a soap:header, a MIME element or a SOAP 1.2 body comes first. I want a small helper that scans the list for a javax.wsdl SOAPBody or SOAP12Body and returns its namespace. If neither is present, it falls back to the port type namespace, which is a reasonable default for a literal binding without a namespace attribute. For a missing output, the output namespace, root element and output schema all become null or are skipped instead of being built.

Message lookup is the next problem. Today parseOperation builds a QName from the port type namespace and the input or output name, and asks the definition for it. This fails when the messages live in another namespace, and also when the operation's input name differs from the message's local name. The operation already holds references to its messages, so I take them directly from operation.getInput().getMessage() and getOutput().getMessage(). That is simpler and always correct. The comment about looking messages up in the port type namespace has to change to match.

For attachment parts, the app-info record currently stores the message's namespace and the ioput key. setAppInfos probably matches these against the generated schema, so the record should use the namespace of the schema the element is written into. That is the operation root's targetNamespace attribute, plus the actual element name. Because the output element is named after the message, the old comment describing the "Response" name as the SDO key for attachments is no longer accurate and should go. I still need to check setAppInfos to confirm it reads the record in this order.

In the type builder, a type goes into typesQNameMap only after its content is built. A type that refers to itself, directly or through a cycle, therefore recurses without end. Registering it with addElementToTypesQNameMap right after resolving its schema root and before building its content breaks the cycle. The second visit then returns early and the type is emitted once. The comment has to say this.

writeBack currently calls tryLock. When that fails, it closes the stream, sleeps 10 ms and calls itself again, with no limit on attempts. Every attempt reopens the file with a truncating FileOutputStream, so the file is emptied while another process holds the lock. Write exceptions are printed and swallowed. A blocking lock() is the plain fix and removes the recursion. To avoid truncating before the lock is held, I open the stream in append mode and call channel.truncate(0) only once the lock is acquired. If lock() throws, the stream is closed and the exception is rethrown. Otherwise a finally block releases the lock, closes the writer if it was created, and closes the stream. Errors now reach the caller, which fits the method already declaring IOException.

Tests should cover a one-way operation, with no output schema and no exception. They should cover a binding whose input lists a header before a soap:body, and a SOAP 1.2 binding, each giving the body namespace. A binding without any body should fall back to the port type namespace. Other cases are a message in a namespace different from the port type, a self-referencing complex type producing exactly one definition, and the attachment record carrying the schema namespace and element name. For writeBack, rewriting a longer existing file with a shorter document must leave no trailing leftover content.